Avatar loading in the user search list goes through a class imported as `c.i.a.t`, called with chained `.a(...)` methods whose meaning is unclear. The same pattern appears across other screens. The avatar code should use the image-loading library's named, documented calls so it is readable and maintainable. Image behaviour should not change.

In `UserAdapter`, the holder takes `user.getImage()` as `url`. It calls `t.a(activity).a(url).a(avatar, null)`. By position this reads as a context, then a load, then a target view with no callback. I don't know what `c.i.a.t` stands for. Nobody can read or search those single-letter names. The readable equivalent is Picasso's `with(activity).load(url).into(avatar, null)`. `NavigationDrawer`, `SharedUserAdapter` and `ProfileFragment` use the same chain, so all of them switch together. I'll keep the `null` callback and the surrounding conditions exactly as they are. This is a rename, not a behaviour change.

`Picasso.with` belongs to the older Picasso API; newer versions replaced it with `get()`. I still need to check that the build's Picasso dependency provides `with`. I also need to confirm that nothing else still imports `c.i.a.t`. A test should check that a user with a non-empty image URL still gets that image loaded into `avatar`. It should also check that the name text is set as before.